The method that shows the retailer dashboard's total sales names its quantity parameter `purchaseOrderSummary`, and its Javadoc repeats that name. It is really a total sales quantity, so the name misleads readers. Rename the parameter and its Javadoc entry to match, with no change in behaviour.

`showTotalSales(double, boolean)` takes a plain double and, when `activity` is not null, formats it with `AppConstants.getFormattedQty`. It then appends a space and the `label_mt_value` string and sets the result on `tvRetailerDashboardTotalSales`. The parameter is called `purchaseOrderSummary`, which reads like a summary object or a purchase-order figure. The Javadoc already calls it "total sales quantity", so the name is just a leftover that doesn't fit.

Renaming it to `totalSales` means touching three places: the signature, the `@param` tag, and its one use inside the formatting call. A parameter rename is local to the method, so callers and the `isRecord` branch are unaffected. I'm not adding a wrapper type or renaming the method itself, because the method name is already accurate. Output stays identical, so the only thing worth checking is that it compiles and that the dashboard still shows "<formatted qty> MT".